Two problems show up in the contacts screens. First, if the phone is rotated while the "choose a photo source" dialog is open on the create-contact screen, the dialog comes back after the rotation, but tapping an option such as "take photo" does nothing on the new screen. Second, when scrolling the contact list, a reused row can briefly show the right contact's photo and then switch to the previous contact's photo, because a slower earlier load finishes last. The chosen option should always reach the screen the user is looking at, and each row should show only its own contact's photo.

The photo source dialog keeps its listener in a static weak reference, `listenerRef`, which is set by `show2`. After a rotation the framework recreates the fragment itself, without going through `show2`. The reference still points at the old activity, which is now destroyed or already collected, so a click goes nowhere useful or to the wrong place. In the list adapter, `loadPhoto` starts a `PhotoLoadTask` on the thread pool for each row it binds. `showBitmap` sets the bitmap whenever the result is not null. When a convertView is rebound from Anna to Bert, both loads target the same ImageView, and whichever finishes last wins.

For the dialog, the simplest fix is to reset `listenerRef` in `onCreate` to `getActivity()` cast to `CreateContactContract.CreateContactView`. `onCreate` runs on the first show as well as on restore. On a normal show the activity is the same host that `show2` was given, so the reassignment does no harm, and after a rotation it points to the new activity. I keep the weak reference so an open dialog still does not hold onto the view. The class comment needs to mention that a recreated dialog takes its activity as the listener. I considered persisting something in the saved state, but a listener cannot go into a Bundle, and the hosting activity is the natural owner anyway. The cast assumes every host implements the view contract, which is probably true of the create-contact activity; I'll check.

For the rows, I tag the ImageView with the `ContactItem` before starting the load. In `showBitmap` I skip the result unless `imageView.getTag()` is still that same contact, compared by identity. Cancelling the older task instead would leave a race with a task already posting its result, and the tag check is cheap and local. A null bitmap is still skipped as before.

Tests should pin down both behaviours. For the dialog: build the host, show the sources, recreate the activity, run pending fragment transactions, click the first item, and assert that the new activity recorded only "takePhoto". For the list: capture the async tasks through `ShadowPausedAsyncTask.overrideExecutor` and bind row 0, then rebind the same view to row 1. Run Bert's load first and Anna's last, idling the main looper after each, and assert that the drawable is still the same object as Bert's. Separately, the remove-app list should skip a package whose `ApplicationInfo` has vanished since the query, so `findAppInfo` returning null needs a guard and a test with a resolve entry that has no installed package.